When the converter processes more than one file in a session, the count of records that failed conversion keeps growing from earlier files. Each file should report only its own failures, just as the converted amount total already restarts for every file, so per-file results stay correct.

In DebatchPolicyInfoFileInputConverter.convert, the field convertedRecTotalAmnt is set back to 0.00 at the top of every call. The comment there says the total starts again for each file. failedConversionCount is not reset there. I haven't checked where it is declared, but it is probably an instance field, or one on DebatchFileInputConverter, that is incremented as records fail. If so, a reused converter instance carries failures from earlier files into later ones, and anything built from the count for a file comes out inflated.

The fix is to zero failedConversionCount next to the amount reset, at the start of convert, and widen the comment to cover both. I still need to check where the count is incremented and read, to confirm nothing relies on it adding up across calls. A test should run convert twice on one instance: first with a file containing bad records, then with a clean file. The second result should show zero failures.